In the basket, each item row re-runs its quantity sync on every recomposition. The displayed quantity should still follow the item's current quantity, including when the same item comes back with a new count, without redoing the sync on every unrelated recomposition.

In BasketItems, selectedQty starts at 0 and is only filled in by a LaunchedEffect that copies item.quantity. That effect is keyed on item plus isAddedToCart, a boolean that is flipped on every composition. Because the key changes every time, the effect is cancelled and relaunched on each recomposition. The intent was to keep selectedQty in step when the same item instance returns with a different quantity. Toggling a flag during composition is a side effect of composition, and it causes needless work and churn.

What actually matters is item.quantity, so I'll key the effect on item and item.quantity and drop the flag. When the count changes it still resyncs, and otherwise it stays put. The initial 0 until the first sync stays as it is. A test should add an item, open the basket, and check that the row's count matches the stored quantity, including after that quantity changes.